In the order list, when focus_type is anything other than "0", the buy-order request takes no page argument. The list still reads its total page count from the response's last_page, so it may try to load pages that can never be fetched. Paging should stop after the first page.

In initData, when focus_type is "0", getMjsOrderData is called with the page value. That lets the fragment step through pages, and it uses last_page as allPage. In the other branch, getBuyOrderAPI has no page parameter, yet onSuccess still sets allPage from mjsOrderBean.getLast_page(). If the server reports more than one page, the load-more logic probably treats more data as available and bumps page. It then calls the same unpaged endpoint again and appends the same records into mLists, or at least keeps showing a footer that has nothing behind it.

I could add a page parameter to the buy-order call instead. But that endpoint and its server contract live outside this file, and I can't confirm the server supports paging for it. Forcing allPage to 1 in this branch matches what the call can actually return. I also update the comment at the top of initData to say so. A test should check that, with a non-"0" focus_type and a last_page greater than 1, scrolling to the end makes no second request and does not duplicate items.